The SKU info tests leave two behaviours unpinned. getSpecBatch is only ever called with codes that exist, so nobody knows whether an unknown code comes back as a null entry, the way the other batch lookup reports it, or is simply left out. The update test for InsertOrUpdateSku also uses stock type "0" only. Both gaps should be covered so that later service changes cannot quietly alter either outcome.

Right now the spec-batch check passes only fresh and normal, then reads their specs ("500g" and "1kg"). A few lines earlier, the single-SKU batch lookup is asserted to keep the unknown code as a key mapped to null. getSpecBatch may differ, and callers probably iterate its map, so the difference matters. I'll add none to the input and assert that the map holds exactly two entries. That states plainly that the unknown code is dropped and not kept as a null key. The two existing value assertions and the null-input case stay as they are.

In the update scenario, s1 is delisted, s2 is kept, s3 is new, and the items are replaced. The Sku passed in carries stock type "0". I want the update path exercised with a non-default stock type, so I'll set it to "2". The assertions that follow must still hold: the combine items equal b, the price is "4", and expiration is 0. Before relying on that, I still need to check in the service what stock type "2" means for the update. It may touch shop stock or expiration handling, and the expiration assertion is the one most likely to show a difference. The test should pin the item replacement, price and expiration under this stock type.